When a P2P session's keepalive ends abnormally, for example because the client is closed while it waits between probes, the session stays in `p2pSessions` and `p2pPeers`. Stale peers then linger. Every way a P2P session can end should leave no trace of it.

Today `maintainP2P` sends a probe, waits for `udpKeepaliveIntervalMs`, and breaks out if nothing has arrived for more than three intervals. It only removes the target from `p2pSessions` and `p2pPeers` after the loop exits normally. If the coroutine is cancelled, `delay` throws, and so does a failing `sendUdp`. In both cases the removal is skipped. That is probably why closing a client leaves its own session behind.

I'll wrap the loop in try/finally so the cleanup runs on every exit path. Catching the cancellation exception would also work, but it would have to be rethrown and would still miss other exceptions. The upgrade closure's error path also leaves a half-made entry, so its catch should remove the session for that address.

A test should close the guest and check that the guest's own sessions empty. It should then check that the host's sessions empty once the guest falls silent.